The wallet view models, and several other view models and helpers, declare their state holders and coroutine jobs with the types `kotlinx.coroutines.flow.g` and `kotlinx.coroutines.d`. From those names nobody can tell that a field such as `mainState` or `diamondState` is a mutable state flow, or that a launched task is a coroutine job. This makes the state handling in these classes hard to review and easy to misuse. These declarations should use the real `MutableStateFlow` and `Job` types, with no change in how state is read, written or cancelled.

In GoldCoinsViewModel, the fields `mainState` and `diamondState` are typed as `g`, imported from `kotlinx.coroutines.flow`. The local variables in the static updater, in the package-loading code and in `submitRecharge` use that same type. The updater picks `diamondState` when the action is "diamond" and `mainState` otherwise. It reads `getValue()`, runs the updater and writes the result back with `h`. The package path writes its new state through `i(null, newState)`. `launchLatest` cancels any old job stored under the key. It then holds the result of `CoroutineLauncher.launch` in a local typed `d` from `kotlinx.coroutines`, puts it into `jobs`, and registers a completion callback with `F`. The behaviour is fine. The problem is that the declared types say nothing about what these objects are.

The fix is to declare these as `MutableStateFlow` and `Job`, both in the imports and at each field and local that uses them. I'm only changing declared types. The method calls stay as they are: `getValue`, `h`, `i`, `F` and `cancel` on the same objects. So the runtime behaviour should not move. I considered adding wrapper helpers around the state updates. That would touch the logic as well as the names, and the aim here is readability without risk, so I'll stay with the type declarations. The other names that are hard to read, like `kotlinx.coroutines.channels.a` for the effect channel and `DelegatingFlow`, stay as they are for now, so this change stays narrow.

The same two types appear in other classes too. DiamondsViewModel, PublishChatViewModel, CpUpgradeInbox, FloatingMagnetView, ScopedTasks, the two dynamic list view models and RoomTextEditViewModel all need the same change, or they will still mix old and new type names. One thing to check is whether a file already imports `Job` from `kotlinx.coroutines`, as ScopedTasks does. If so, renaming `d` would give a duplicate import, which probably should be cleaned up. I also need to confirm that every place that assigns into these fields and locals really produces the declared flow or job type. That includes the `StateFlowFactory.a` and `HashUtils.v` results in the dynamic list view models and the value returned by `CoroutineLauncher.launch`. Otherwise the stronger declared types won't compile.

Since behaviour should be identical, the main check is that the project compiles and the existing tests pass. A focused test should pin down a few things. The updater writes to `diamondState` only for "diamond" and to `mainState` for every other action. An empty package list still sets the empty-data message, and a non-empty one clears it. Calling `launchLatest` twice with the same key cancels the first job and keeps only the newest one in `jobs`.